SphereFormBaseBinding extends a data-binding base class whose name, k_2, is unclear. Its constructor passes the root view first, then 0, then the binding component. The form's binding base should sit on the standard androidx.databinding.ViewDataBinding, with the constructor call that class expects. That way it matches the other binding bases in the project and is readable and maintainable. The form's fields and their wiring must stay as they are.

SphereFormBaseBinding currently extends androidx.databinding.k_2, a class with an unclear name. Its constructor calls super(view, 0, obj), ordering the arguments as root, local field count, component. ViewDataBinding's constructor takes the component object first, then the root view, then the count. So switching the superclass to ViewDataBinding means reordering the call to super(obj, view, 0) with the same three values. Nothing else in the class needs to move. That includes the long constructor signature and the assignments of addressBlock, checkBox, messageView and the rest, including the nested ErrorViewBinding held as sphereSpinner. A local shim or wrapper named k_2 would hide the problem rather than fix it, so I retarget the base directly.

The same swap is happening across the other binding bases, such as FrameBaseBinding2, ViewOnlyBinding, TextHolderBinding and IconTextBinding. Each one moves to ViewDataBinding with the component-first argument order. The edge case I care about is argument order: a leftover call in the old order would fail to compile rather than misbehave quietly, which is useful. I still need to check that no remaining code imports k_2 and that the generated subclasses of SphereFormBaseBinding still compile. A test that inflates the form binding should confirm that the root is the inflated view and that every field, including sphereSpinner, is non-null.